Tests that use the chat client each carry their own copy of the connect, ask-and-wait, and teardown steps, and these copies are drifting apart. AppRun's teardown, for one, closes the connection but leaves the last friend-list answer handler registered, which can keep later screens' friend lists from getting theirs. Teardown should be shared and complete, so that every test cleans up the chat client the same way.

Today AppRun's teardown does three things to the chat client. It removes JimClient.context through Tio.remove when there is one, then nulls out JimClient.tioClient and JimClient.context. It deliberately does not stop the TioClient, because stopping it would shut down t-io's shared thread pools. ChatSettingActivityTest does the same, but it also unregisters the USER_FRIEND_LIST packet handler. TcpHelper keeps the first callback registered for a command, so a stale friend-list handler left by one test would swallow the next screen's answer. AppRun lacks that step. ChatClientTest and ChatSettingActivityTest also each define their own Answer callback and their own connect and ask helpers.

I am collecting all of this into one test helper in com.calmero.client. It holds Answer, connect, ask, and a drop method that closes the connection and unregisters the friend-list handler. AppRun then calls drop instead of its own partial copy, and the separate copies in the tests go away. drop still has to work when nothing ever connected, which is why the existing null check on context stays. The thing to check is that a screen opened after an earlier test asked for the friend list still gets its own friend list, and that the t-io pools survive between tests.